Opening a video node's detail page is broken. The page is handed the whole preview result, a map holding a list of items, rather than the node's own entry. While the page loads, it can also briefly find the response's data empty. The detail page should show that node's own fields and never see empty data.

Right now `nodes` just returns `preview(response, listener)`. So the detail page gets whatever `preview` produced: the request's extra, or a freshly built map whose "items" list the loader fills. But the page wants the single node map, not that wrapper. I'll keep `nodes` delegating to `preview` so both share one loading path. Afterwards I'll pull "items" out of the data and, if it is present and non-empty, set the first entry as the data. I guard against a missing or empty list rather than indexing blindly. I unwrap here instead of making the page dig into "items", so the page can read the node directly.

There's also a race in `preview`. It calls `setData(getExtra())` unconditionally and then tests for null. Meanwhile the page reads the same response on the main thread, so it can catch the data as null in that gap. I'll only overwrite the data when the extra is non-null and otherwise go straight to building the map. That relies on the response probably already carrying non-null data, which still needs a look. A test should open a node from a list and assert that the detail page is the `Nodes` page and renders that node's fields.